An immediate counter recount cancels the pending next-morning recount, because both are scheduled under the same job tag. After a boot, or after a settings change that asks for a recount now, the daily midnight recount can silently vanish, so counters stop being refreshed. Scheduling a recount now should leave the next-morning run in place, and scheduling either kind should still replace an older pending job of that same kind.

Today `scheduleImmediateJob` and `scheduleJobToRunNextMorning` both call `cancelAllForTag(TAG)` before building their request. The comment in the immediate path even says it also cancels the pending next-morning run. So if something asks for a recount now and then a recount next morning, only the last one survives. The same goes the other way round. Boot probably wants both. The two kinds are already told apart by the `p_isImmediate` boolean in the extras bundle. So instead of cancelling by tag, I fetch `getAllJobRequestsForTag(TAG)` and cancel only the requests whose flag matches the kind being scheduled. A request with no extras counts as daily, through the false default. I keep the single tag rather than split into two tags, because anything else that looks up this tag keeps working unchanged.

Edge cases: repeated immediate scheduling must still leave just one pending immediate job, and the daily job must still replace itself. Tests should pin down that after boot the tag holds both an immediate and a non-immediate request. A settings change should probably check that a recount job is present afterwards.